The fire (FIRMS) data is not told when the device's location changes, so nearby-fire results do not follow the user's actual position. Also, the placeholder "no position yet" value reaches the order screen as if it were a real location.

Location updates should keep the fire data in step with the user's position, and only real positions should be acted on.

In MainViewModel, AndroidLocationService.locationState currently feeds only OrderScreenObserver(this, 20). Nothing passes location changes on to firmsService, so the fire data never learns where the user is. The state holder also starts at GeoPoint.DEFAULT and probably goes back to it after a pause. That sentinel means "no position yet", yet today it goes through as if it were a coordinate. I filter it out of the existing subscription and add a second subscription on the same stream. The new one maps the GeoPoint to a Location(latitude, longitude) and sends AppComponent.Action.LocationChanged to firmsService.handleAction.

I keep it as a separate subscription and don't fold it into OrderScreenObserver, so the two consumers stay independent. Both are added to compositeDisposable so they are disposed with the view model. The new subscriber has no observeOn. It runs on whatever thread locationState emits on, so I need to check that handleAction tolerates that. I also need to confirm that the LocationChanged action and its handling in firmsService exist. A test should check that DEFAULT never reaches either consumer, and that a real GeoPoint produces exactly one LocationChanged with matching coordinates.